The navigation channel screen turns off every shared base feature just to keep the base window background from being drawn under its own. Screens need to decline the base background separately, and to opt out of the default features while starting rather than only through a fixed override.

Today the base activity offers one switch, isBaseFeatureEnabled(), which returns true and which a screen such as an ad's full-screen video overrides to drop the shared features. NaviChannelActivity overrides that same hook to return false, so the one answer covers both its background and everything else. I want two separate controls. One is an overridable hasBaseBackground(), true by default, that a screen drawing its own background answers false. The other is a protected defaultFeatureEnabled field, true by default, that a screen can clear as it starts.

I use a field for the second control because a method override is fixed per class. NaviChannelActivity clears the field in handleIntent and moves its override to hasBaseBackground, which leaves isBaseFeatureEnabled alone for the ad video screen. The parts of the base class that draw the background and apply the default features probably need a look, so that they read the new hook and field. The field is read after it is cleared only if that code runs after handleIntent, so I need to check the order. A test should pin down that NaviChannelActivity shows no base background and has the defaults off, and that other screens keep both.